In the orders account view, tapping the 雷币明细 tab can get undone. If the orders request replies after the tap, the list flips back to the game bill (游戏帐单). The tab the user chose should stay selected even when the server answers late.

Right now the tab listener calls setOrderData for the first title and setLdbitDetails for the second. The orders reply handler stores gamebilllist into orderItems and then calls setOrderData unless isSelectLdBitDetails is set. That flag probably only gets set when the view is opened with isLdBit. A tap on 雷币明细 never sets it. So a slow reply to the initial orders request still runs setOrderData and replaces the ldbit list the user just asked for.

The smallest fix is to set isSelectLdBitDetails = true in the tab handler before calling setLdbitDetails. The existing guard then covers taps too, and I only need to update its comment. Where the 游戏帐单 branch would need to reset the flag, I still need to check. It calls setOrderData directly, so it probably doesn't matter. A test should open 账单, tap 雷币明细 before the orders response lands, wait, and assert the ldbit list is still showing.